The cached movie list for a book task never seems to load from local storage: reading it back always gives nothing, so the app acts as if no cached list exists. Reading the saved entry should return the tab groups it holds.

The reader fetches the string stored under makeTaskBookMovieListKey(idUser, idTask) and decodes it as a nullable list of MovieTabGroup. Any SerializationException is caught and turned into null. The stored value is probably the whole BookMovieListResponse object rather than a bare list. If so, decoding it as a list fails every time, and the catch hides that failure as a plain cache miss. I still need to confirm this against the code that writes the entry. The fix is to read the entry with the type it was written as, BookMovieListResponse.serializer().nullable, and return its tab_list. I prefer this to changing the writer to store only the list, because entries already saved in the response form would then stay unreadable. The ListSerializer import is then no longer used.

The edge cases should keep their meaning. With the default empty string, decoding still throws and the method still returns null. A stored JSON null decodes to null, and the safe call keeps it null. A test should save a serialized BookMovieListResponse under the key and check that the same tab_list comes back. It should also check that a missing entry and an unparseable one both return null.